The test harness can't yet drive the identity verification flow that the deposit page offers. When the verification screen asks the system to open another screen, such as the document photo screen, tests have no way to start it as the system would. They also can't read the raw page the stub serves, only its links. Tests need both so they can check that a document photo is taken and uploaded.

Right now `AppRun` has `pageLinks`, which builds an OkHttp request against `ServerSetting.url(url)`, reads the body and pulls out the `href` values in one block. The verification test needs more than links from the stub's page, so I'm splitting the fetch into a `page(url)` that returns the body text. `pageLinks` then becomes just the regex over `page(url)`. The request and the `href` pattern stay the same, so existing callers of `pageLinks` see no difference.

The test also has to launch `PhotoActivity` from the intent the verification screen handed to the system. I'm adding a generic `start(type, intent)` that builds the activity with Robolectric, runs `setup()` and returns it. It also adds the controller to `screens`, the same way the harness keeps its other screens, so `close()` probably tears it down like the rest, which I still need to confirm. This is better than hand-rolling `Robolectric.buildActivity` in the test, because that would leak the controller. The test should confirm that the started photo screen binds the camera, that capture finishes the screen with `RESULT_OK`, and that the page then uploads a non-empty photo.